When an update download fails, the user is stuck. The progress dialog stays on screen, and a server error such as a missing APK is not treated as a failure at all: the download looks as if it finished. Failures inside the download itself are only logged, so the user gets no message. A failed download should close the progress dialog, show the "下载失败,请检查网络" toast and offer the update dialog again. Separately, the update dialog shows the release notes as one raw line; each item should appear on its own line.

Right now `onFailure` only posts the toast to the UI thread. It never dismisses `progress`, so the spinner sits there forever. In `onResponse` I read `response.body().byteStream()` without checking the status. A 404 for a missing APK therefore streams the error body into the file, and the code still sends message 4 as if the download had finished. The `catch` block just logs "文件下载失败", so the user never hears about it. Also, when `contentLength()` is unknown, `total` is not positive and the progress math is meaningless.

I'll make every failure end up in the same place. On the UI thread I dismiss `progress`, show the toast and call `showDialog(updateContent)` again so the user can retry. In `onResponse`, if `!response.isSuccessful()` I close the response and throw an `IOException` carrying the code. That sends non-2xx responses through the catch block instead of needing a second failure path. I guard progress with `total > 0` and report 0 otherwise. `updateContent` has to be reachable from both callbacks, which it appears to be already.

For the notes, `showDialog` probably already builds a `buffer` that splits `updateContent` into lines. It just never uses it, so I'll set `show_updata_text` from `buffer.toString()`. The existing test's expected text has to change to match that output. A new test should point the APK at a missing file, click `fast_updata`, and check three things: a fresh update dialog shows up, `progress` is no longer showing, and the toast text is "下载失败,请检查网络".